The bounce tween's option that turns on the squash-and-stretch deformation is called "trail", both in the builder method and in the flag behind it. It has nothing to do with a trail. It only squashes the entity on landing and restores it afterwards. The misleading name makes the API hard to find and easy to misuse. I want the option exposed as `enableSquash()`, with the internal naming to match, and the animation's behaviour left exactly as it is. Inside the bounce loop, the per-bounce timing should also use a name that says it is per-step.

In `BounceTween`, a private boolean `trailEnabled`, default false, is set by the fluent `enableTrail()`. Its Javadoc says it enables the squash-deformation animation and that `SpineAnimationEntity` does not support it. Every use of the flag guards squash work. One is the squash on first impact, which widens the entity and shortens it. The others are the restore timeline at the start of each later bounce, and the re-squash after a bounce, which is skipped when `i == bounces - 1`. Nothing trail-like exists here, so the name is simply wrong. I'll rename the field to `squashEnabled` and the method to `enableSquash()`. This is a pure rename. The `instanceof SpineAnimationEntity` checks, the 0.2-second tween lengths and the target values stay untouched.

While I'm in the loop, I'll also rename the local `duration`, computed as `velocity * bounceDuration`. It feeds both the rise tween and the fall tween of a single bounce. A bare `duration` inside a tween subclass reads like the tween's overall duration, and it may well shadow an inherited member of that name; I'd need to check `PositionTween` and its parents to be sure. `stepDuration` states that it is one bounce's half-cycle and removes the ambiguity. The comment above it already ties the value to the duration loop earlier in the method, and that comment stays accurate.

The risk is the public method. `enableTrail()` disappears, so every caller across the project has to switch to `enableSquash()`, or the build breaks. I still need to search for those callers. I could keep a deprecated `enableTrail()` that delegates to the new method, but a mis-named alias keeps the confusion alive. Unless there are external consumers, a clean rename is better. I'll rely on the compiler to catch the internal callers.

Since behaviour must not change, a test should pin down the existing contract. By default, a non-Spine entity's width and height stay fixed through the whole bounce. After `enableSquash()`, a non-Spine entity gets squashed on first impact and returns to its original width at the end. A `SpineAnimationEntity` never has its size touched, even with squash enabled. The Y sequence and the total duration are identical with or without squash, apart from the extra 0.2-second squash and restore segments.